The two constructors of FileHanlderWithChmod name their parameters arg0, arg1 and arg2. A reader can't tell which string is the base directory, the directory or the file name. The parameters should have names that say what each argument means, so callers pass them in the right order.

Right now FileHanlderWithChmod has two constructors. One takes three strings and the other takes two. Both hand their arguments straight to the FileHandler super constructors under the names arg0, arg1 and arg2. Those names say nothing, so the only way to learn the order is to open the parent class. I'm giving them descriptive names: baseDirectory, directory and fileName in the three-argument form, and directory and fileName in the two-argument form. This matches the other renames in this cleanup, like getRegKeyValue, getOriginalPlugin and the clearer local names in the ITM config and Gsk8Cmd classes. I should still check the FileHandler signatures to confirm that this is the real meaning of each position.

Parameter names aren't part of a Java constructor's signature. Callers, the throws clause and the order of arguments in the calls to the super constructors all stay the same, so no other code has to change. The class name is also misspelled. Renaming it would break callers, so that is outside this task. No behaviour changes, so any existing tests only need to keep compiling and passing.